The ad dialog fragment does not build against the current animation view and ad-event listener APIs. Its Lottie asset folder call and its ad callback override use names that no longer exist. It should compile again, load its animation assets, and keep logging its analytics event at the right ad moment.

In AdDialogFragment, the animation setup calls setAnimationFolder on the Lottie view. That name is probably not part of the LottieAnimationView API; the method that tells Lottie where to load image assets is setImageAssetsFolder. Without the right call the file fails to compile, and the animation's images would have no source folder. I'm switching to setImageAssetsFolder and keeping the decoded argument as it is. The fragment also overrides onAdClosed, which the listener interface it implements apparently no longer declares. The sibling CountdownAdDialog's AdEventLogger already moves to onAdShown. So I'm renaming the override to onAdShown and keeping EventReporter.trackEventFour as its only body.

One thing to note: the event now fires when the ad is shown, not when it closes. That matches the interface but changes timing, so whoever reads that metric should know. A test should check that onAdShown triggers trackEventFour exactly once.